Several test classes clean up the local store after each test by deleting the "ireciting.realm" file themselves, each with its own copy of the config. This fails when a background write is still committing, so leftover data can leak into the next test. Every test should end with a reliably empty store, done one consistent way.

Today the note editor base's @After deleteDatabase calls Realm.deleteRealm on a RealmConfiguration built with the name "ireciting.realm". The same line is repeated across many test classes. The study base shows what goes wrong with this: it wraps the call in a retry loop because a write the app started on a background thread may still be committing when the test ends. The other classes have no such guard, so their cleanup can fail, or leave data behind, in the same situation. I don't want to copy that retry loop into every test. Instead I'll move emptying the store into one shared helper, DataTestSupport.emptyStore() in the database package, and have each cleanup call it.

In this class, the deleteDatabase body becomes that single call. The RealmConfiguration import is then unused, so it goes. The Realm import stays, because the class probably still uses Realm elsewhere; I'll check that before removing anything more. The helper has to cope with an in-flight background commit, which is what the study base currently works around. A useful test is one that leaves a pending background write and then checks that the next test starts with no rows.